When a translated result file is missing on the server, the downloader still reports the download as complete. The target file is left holding the server's error reply instead of the translated content. Any failed fetch, whether a network error or an unsuccessful HTTP answer, should be reported to the caller as a download error so that apps do not show a broken result as finished.

Today `downloadAll` counts down `remaining` for each enqueued call. `onFailure` only logs the failure. `onResponse` reads `response.body()` into the target file without checking the status. So an HTTP error answer is written straight to disk. Once every call ends, the callback always gets the success path, because failures are only logged. The single-pair constructor also sets `this.name = null` and ignores its argument, so `DownloadArg` loses the task id. I fix that as well, so that error reports carry the task name.

I plan to keep a per-batch `AtomicInteger` of failures, which is safe because the OkHttp callbacks run on other threads. It is bumped in `onFailure` and in the catch block of `onResponse`. An unsuccessful response is closed and turned into an `IOException`, so it goes through that same catch and finally path as any other failure. I do not report the error right away per call. At the end I call `onDownloadError` once if any call failed, and otherwise I take the existing success path. This keeps one terminal callback per batch.

The test should request a result file the stub server probably lacks. It should assert that the events are exactly an error carrying "task0" and no "complete".